The internal event types in the call-filter package are being renamed: the common base type and its SMS and call subtypes. This dispatcher still declares its parameters, type checks, casts and locals against the old names, so it falls out of step with the rest of the package and the build will not line up. I want the dispatcher to work with the renamed types while behaving exactly as it does today. Incoming and outgoing SMS and call events must still be routed, matched by label and given the same verdicts, so the rename is invisible to callers.

Right now `handleEvent` takes a `PhoneEvent` and branches on its runtime type. For an `SmsEvent` with `direction == 0` it picks a verdict, which defaults to 1 when there is no custom filter. Otherwise it walks `sink.getSmsEvents()` looking for a stored event whose `label` equals the incoming one. If none matches it returns. If one does, it applies a verdict and removes that event from the sink. The `CallEvent` branch has the same shape: `callState == 0` gets an immediate verdict, and `callState == 3` with `mode != 2` searches `sink.getCallEvents()` by label. `applyAction` completes the event on 1 and marks it ready on 2, and it throws `IllegalStateException` for anything else. None of that logic should move. The only problem is that the type names it uses are being replaced, and the event mapper is being moved onto the same new names at the same time.

So this is a mechanical rename. `PhoneEvent` becomes `CallFilterComponent`, `SmsEvent` becomes `CallFilterEvent2`, and `CallEvent` becomes `CallEventHandler`. That covers both method signatures, the `instanceof` checks, the casts on iterator elements and the loop locals. I considered keeping the old names as thin subclasses so that this file could stay untouched. Java has no type aliases, though, and subclasses would split the `instanceof` checks: an object of the renamed type would not match a check on the old name. Renaming in place is cleaner. The names `CallFilterEvent2` and `CallEventHandler` are unclear for what they hold, but I'll follow them for consistency.

Several things have to move together. The `EventCallback` interface needs the new parameter type, or `@Override` breaks. The sink probably still needs checking, because the casts assume it stores the renamed types; if it still holds old ones, the loops would throw `ClassCastException`. A test should pin down that each branch is reached for the renamed types. It should also check that verdicts 1 and 2 still complete or mark ready, that another verdict still throws, that a label with no match returns without acting, and that a matched SMS or call is removed from the sink.